The event-tracking helpers and some utilities are imported from inconsistent package paths across the app. Some files use `singleton.event.track.*`, others `singleton.shared.event.*` or `singleton.core.event.*`, and font and immersive helpers are nested under `utils.common.*`. These paths no longer match where the helpers actually live. Every call site should import from the single real location so the code compiles and stays consistent.

This file pulls `addPageNames`, `addViewEvent`, `getPageNames` and `track` from `singleton.event.track`. It also pulls `getBarlowMedium` and `getStatusBarHeight` from `utils.common.font.typeface` and `utils.common.immersive`. The event helpers are meant to sit directly in `singleton.event`, where `EventEditor` is already imported from, and the tracking function there is `trackEvent`. The font helper belongs to `BarlowTypeface` under `utils.font`, and the status bar helper belongs under `utils.immersive`. The stale paths are the problem.

I will point the imports at `singleton.event` and import `trackEvent` under the alias `track`. The other option is to rename every `track(...)` call in the body, but the alias keeps the body untouched and matches the other call sites I'm updating. The guide view already calls `trackEvent` directly, so no alias is needed there. I also need to check that `getBarlowMedium` really is reachable as a member import of `BarlowTypeface`. The same relocation applies across the app: the player, recharge and checkout views, and the flash screen presenter, where `withDefaultCornerRadius` also moves to `utils.view.background`. The real check is that everything compiles and that tracked events keep the same names and page names.